The map setup in the accident location screen, and likewise the assistance screen, stores its map fragment in a local called "testMapFragment". That name suggests leftover test scaffolding in production code. The variable should have a plain, accurate name so readers aren't misled.

In the map setup of AccidentLocationActivity, when mMap is still null the code looks up the SupportMapFragment by R.id.mapFragment and stores it in a local called testMapFragment. It then calls getMap() on it and, if the result is non-null, disables the my-location layer. Nothing about that fragment is test-only, so the "test" prefix misleads anyone reading it into thinking this is a stub or debug path. I'll rename it to mapFragment, which matches the view id and says what it is. There is no behavioural change: the lookup, the cast, the getMap() call and the null check all stay as they are.

AssistanceActivity has the same pattern, so I'll rename the local there too to keep the two consistent. Other screens probably repeat it and still need a check. Since the variable is local, nothing outside the method refers to it. A build confirming it compiles is enough, and existing behaviour around a null map should be unchanged.